On the post settings screen, if an author picks 私密 and then changes their mind and picks 公开, the screen does not behave as a single choice. 私密 seems to stay in effect: 公开 does not end up as the only option checked, and publishing probably still demands an organisation with a 请选择组织 prompt. A public article should need no organisation, however many times the author switched options first. The visibility options should behave as one choice at a time. The publish tests should cover this path, and when publishing fails they should report the message the user was shown.

The publish helper in this test writes an article in PublishArticleActivity, moves on to PostSettingV2Activity, and, when an organisation is named, goes straight to the rv_label2 chips. It taps +添加 (the chip at index 1), picks the organisation and then submits. It never touches the visibility radio buttons. So the private-then-public path has no coverage. The only failure signal is "the article was not published" after waiting up to 15000 ms for the activity to finish, which gives no clue why submit was refused.

The reported problem is that rb_private and rb_public do not act as one group. Once 私密 is tapped, tapping 公开 probably leaves 私密 checked as well. The submit check then still treats the post as going to organisations and refuses with 请选择组织. The fix itself belongs in the post settings screen, which probably has to clear the other button or keep the choice in a single field. I still need to look at how it reads the choice at submit time. In this test file I only drive the real path and pin the outcome down.

I am extending the shared helper rather than writing a separate walk-through, because the helper already does the editor and settings setup. Any organisation case now taps rb_private first, since that is how a user reaches the organisation picker. When the org argument is the literal "公开", the helper then taps rb_public, asserts that rb_private is no longer checked, and skips the chip picking. The null case stays exactly as before, with no radio taps. This overloads the string argument a little, but it keeps every publish going through one code path and one set of assertions. The doc comment has to say that "公开" means private and then back to public.

The new test, publicAfterPrivateNeedsNoOrganisation, logs in as a fresh user and publishes with "公开". It expects the helper to return the author's page intent, so the post must actually finish publishing without an organisation. Two assertions cover both halves of the bug: the radio state, and that submit goes through. I also want the existing org tests to keep passing now that they tap 私密 first. That confirms picking 私密 still leads on to the organisation chips. Finally, I append ShadowToast.getTextOfLatestToast() to the "not published" failure message. A refusal such as 请选择组织 then shows up in the failure itself instead of as a bare timeout.